The search screen's view states have been gathered into one sealed type, and the search view model now exposes its stored results and the search-home reload differently. The remote search flow still expects the old shapes, so it no longer builds. After the move, clearing a search and reloading the search home must behave exactly as before.

Today, in the branch that clears the stored search, the continuation resets lastSearch, empties recentSearches and cancels the cache request. It then passes latestResult.get().items to addRecentSearchesSection and runs SearchEmptyQueryHandler on the main dispatcher. latestResult now holds a SearchViewState.DefaultLoaded, which has a collection of type HomeCollectionResult and no items, so that access has to read collection. I still need to confirm that addRecentSearchesSection takes a HomeCollectionResult. In the other branch, the home reload goes through SearchHomeContinuation. I plan to call the view model's requestDefaultHomePage instead, and I need to check that it exists and that it posts DefaultLoaded.

The shimmer job and the home reload stay as two separate launches, so their order is still not fixed. latestResult.get() can still be null if nothing was ever stored there. I also import ListLoadedState from the new viewstate package, because the result path probably uses it further down. A test should pin down both branches. In the clearing branch, the recent section is built from the stored collection and the empty-query handler runs. In the other branch, shimmerAction becomes ActionTypeTwo and both the shimmer and the home reload start.